Saving an image to the gallery shows the success message even when the save fails, for example when the MediaStore insert or the write to the output stream throws. Users are told the picture was saved when it was not. The success message should appear only after the image has really been written.

Right now the save routine in SaveBitmapTarget inserts a row into MediaStore under Pictures, writes the bitmap, and closes the stream, all inside a try block. Any exception is caught and only printed. After the try/catch, if activityRef still holds an activity, it posts DispatchRunnable with kind 2 on the UI thread, and that is probably the success message. Because that post sits after the catch with no link to what happened inside, a failed insert or write still reports success. The comment there even says the message "still runs".

The simplest fix that fits the current shape is a local saved flag. I set it only after outputStream.close() returns, and I add it to the condition on the UI post. That seems better than moving the post into the try block, because it keeps the activity-reference check in one place and leaves the error path unchanged. Edge cases: a null uri from insert, or a missing activity, also leave saved false, so no message is posted. I also need to update the comment to say the message is skipped on failure. A test should show that a throwing insert or write posts no success runnable, and that a normal save still posts it.